The abstract login service cannot be built or extended cleanly. Its login entry points and its ID-provider mapping accessor refer to an auth-type enum and a mapping-data type through odd dollar-sign names that probably do not resolve to anything declared. As a result, a concrete service such as the non-LINE (silos) one cannot override the app-login method with a proper type. I want the auth kinds (login and mapping) and the mapping result data to be real, usable types owned by the login service, so that subclasses and callers compile against them.

Right now `appLogin` and `appMapping` pass `LoginService$HSPAuthType.LOGIN` and `.MAPPING` to an abstract `appLogin`. That method's signature takes the same dollar-qualified type, and `getIdpData` returns `LoginService$IdpData`, which is null by default. Those names are unclear. Nothing probably declares them as source types, so a subclass like the silos service cannot write an override of `appLogin` against them. The fix is to declare both types inside `LoginService` itself and switch every reference to the plain names `HSPAuthType` and `IdpData`. Subclasses then inherit the simple names, and outside callers use `LoginService.HSPAuthType`. I would rather nest them than add separate top-level files, because the existing references already imply the service owns them.

`HSPAuthType` only needs two constants: `LOGIN`, used by `appLogin`, and `MAPPING`, used by `appMapping`. `IdpData` holds a result code that starts at -1 until `setResultCode` runs, plus a map from IdP type to that provider's user ID. I use a `LinkedHashMap` so entries come back in insertion order. Putting the same idType again replaces the user ID but keeps the entry's first position. `getIdpDataMap` returns the live map, not a copy, so callers can change it. I keep it an inner class with a constructor taking the owning `LoginService`. That means constructing one needs an enclosing instance as well as the argument. I should check whether concrete services create it that way, or whether a static nested class would suit them better.

Elsewhere, every subclass's `appLogin` override and any caller of `getIdpData` probably need a look, so they compile against the new names. A test should check that `appLogin(activity, handler)` forwards `LOGIN` and `appMapping` forwards `MAPPING`. It should also check that a fresh `IdpData` reports -1 and an empty map, that iteration follows insertion order, and that a repeated key overwrites the value in place. Finally, `getIdpData` on the base class should still return null.